The YouTube tabs screen still reads its "show_banner_ads_youtube_list" remote flag through FirebaseRemoteConfig, while the other screens and tests are moving to one shared remote-config accessor. All flag reads should use that accessor, so overrides apply consistently and banner visibility stays controllable.

When the fragment is ready, YoutubeTabsFragment calls FirebaseRemoteConfig.d().b("show_banner_ads_youtube_list") inside a try/catch. If the lookup throws, it prints the stack trace and sets showBanner to true. The entry list, feed and entry detail code, along with tests such as FeedJobsTest and ShareDialogsTest, now read and set flags through c.d.d.j.a.d(). That name is unclear, but it is the accessor the rest of the project is standardising on. If this fragment kept the old class, it would probably read from a different source than the one the tests override, and this flag would slip out of test control.

So I keep the call shape, d().b(key), and only change the receiver to c.d.d.j.a. I also drop the FirebaseRemoteConfig import, which would otherwise be unused. The exception fallback stays as it is, so an unreadable flag still shows the banner. A test should set the flag to false and check that the banner is hidden, then set it to true or clear it and check that the banner is shown. Afterwards it should reset the flag with put(key, null), as the other tests do.